The choice between the primary and backup parse endpoints is encoded as bare integers (0 and 1) in several places, with comments explaining what the numbers mean. The meaning should live in named values shared with the preferences code, so callers cannot drift out of sync.

In ResultViewModel the IO-dispatched request compares AppPreferences.getApiSelection() against the literal 1, with a nearby comment saying 1 is the backup endpoint. ParseRepository makes the same check against 1, and HomeUiState defaults apiSelection to 0. Nothing ties these numbers together. If the encoding in preferences ever changes, each call site has to be found by hand, and the comments are the only documentation. I'll compare against named constants on AppPreferences, API_BACKUP here and API_PRIMARY for the HomeUiState default. That keeps the plain Int storage and avoids an enum migration of the saved preference.

The behaviour must stay the same. Any value other than API_BACKUP still falls through to parseVideo, so an unexpected stored value still goes to the primary endpoint. The explanatory comments become redundant and should be reworded to use the names. The constants must keep the values 1 and 0 so existing saved selections are read the same way. A test should check that a stored backup selection routes to parseVideoBackup, and that the primary selection or any other value routes to parseVideo.